The image picker's exit dialog has no way to decide, on a back press, whether to ask first. It should ask only when there is a save to offer, and otherwise take the screen's usual way back. That way users don't lose pending work, and they aren't bothered with a needless dialog.

Today ImagePickerModel extends app.activity.AsyncLauncher directly. It holds the picked uris, the selected uris, the busy flag, the exit dialog's saveRequest and the saving progress. Nothing lets the back-press handling that asks first query whether there is anything to save. The readiness.ReadyState base, which extends AsyncLauncher, is meant for that. Its isReady() chooses between showing the exit dialog and running fallback, and the component's creator sets fallback. So the picker model should extend ReadyState rather than AsyncLauncher, pass the same dispatchers and componentContext to its constructor, and implement isReady() as saveRequest != null.

Tying readiness to saveRequest keeps the decision in one field that the dialog already uses. I don't want a separate flag that could drift from it. Busy or uris state should not decide it. The creator of the component probably still needs to set fallback, and I will check where that happens. A test should cover both cases. With saveRequest null, isReady() is false and the fallback runs. With any saveRequest set, isReady() is true and the dialog shows.